The tests have no way to check how the app acts when the server cannot be reached. An example is feedback sent while the network is down, which should fail and keep the typed text. Tests should be able to run steps with the server offline. They also need to let the app's background work run for a fixed time, not only until a condition holds.

The OrderFlow helper already has waitFor, which idles the main looper until a Callable says the work is done, giving up at a 30-second deadline. It has nothing for two cases. One is running steps with the app's server address out of reach. The other is idling for a set time when there is no condition to poll. HttpClientUtil keeps its endpoints in the static fields WEBSERVICE_URL and WEBSERVICE_REGS. I can point both at 127.0.0.1 port 1, where nothing listens, so connections are refused the way they are when the network drops. I'll do this around a small Step interface whose run may throw, so test lambdas can assert inside it.

The original values must be restored in a finally block, or a failing assertion would leave every later test offline. I'll add idle(millis) next to waitFor, sleeping in 50 ms slices and idling the main looper each time. FeedbackTest will use offline to check that an unsent feedback shows fb_filed and keeps the text in the field, before it moves on to the unknown-client case.